When WeChat login fails with anything other than an ApiException, such as a network error, the WeChat callback screen just stays open with no message. The user is left on a blank page. Any failed login should tell the user it failed and close the screen. Also, the login request should not keep running after the screen's view model is torn down.

Today the login subscription in WechatViewModel does nothing in onSubscribe. Its onError only reacts when the throwable is an ApiException: it shows the message plus code and calls mActivity.finish(). Any other Throwable, such as a timeout or an IO or parse failure, falls through silently. The WXEntryActivity stays on screen with nothing to do. I'll add an else branch that shows a generic "微信登录失败" toast and finishes the activity as well. I won't widen the ApiException branch to cover everything, because a generic Throwable's message may be null or meaningless to users. The success path in onNext keeps its current behaviour. I'll update the comments there and in onError so they say the error path, not just ApiException, finishes.

Separately, the subscription holds mActivity through the observer, and nothing cancels it. I'll keep the Disposable from onSubscribe in a field and dispose it in onCleared before calling super. That way a late response can't touch a destroyed activity. Disposing means onError won't fire afterwards, so there is no double finish. A test should check that a non-ApiException error toasts and finishes. It should also check that clearing the view model disposes the pending request.